The dashboard offers no way into Wi-Fi protection. Users cannot reach the screen where they manage their trusted (whitelisted) Wi-Fi networks, even though that screen exists. Tapping the Wi-Fi protection entry on the dashboard should open that whitelist screen.

DashboardActivity wires its tiles to public click handlers taking a View, such as onBackupRestoreClicked, which only shows a "not supported in this version" toast, and onCallSMSBlockingClicked. The Wi-Fi protection feature already has WifiWhiteListActivity, but no dashboard handler starts it, so the feature cannot be reached from the main screen. I add an onWifiProtectionClicked(View) handler that starts WifiWhiteListActivity with an Intent built from mContext. It follows the same pattern as the neighbouring handlers, so a layout onClick attribute can bind to it. I keep it as a plain launch rather than a toast stub, because the screen exists.

The dashboard layout probably needs its Wi-Fi tile's onClick set to this exact method name. I still need to check that, and that WifiWhiteListActivity is declared in the manifest. A Robolectric test should click the tile and assert that the next started activity is WifiWhiteListActivity.